The field the win/loss tests read through Game.num("fade") is misnamed. It does not hold a fade level. It records which end-of-battle screen is showing: 0 after a win, 1 after a loss, and 2 once the menu's loading bar starts. The field should be renamed so its name says this, and the tests must keep checking the same values.

The canvas keeps an int called fade. The tests show what it really holds. When state reaches 50 after a win it is 0, and after a loss it is 1. Pressing UP on the loss screen makes it 2, which the test describes as "the menu's loading bar". So it selects the outcome and follow-up of the end screen, not an alpha or fade step. I am renaming it to endState in GameCanvas as part of a wider cleanup there that also renames running to exitRequested, start2 to startGame and the pig images to ship images. Because the tests look fields up by name as strings, every Game.num("fade") call has to change too. That covers WinLossTest's winAndGoOn and loss path, and the three end-screen asserts in BattleTest.

A missed string would not fail to compile. It would only fail when the test runs, so I still need to search for any other "fade" lookups. The assertions should still pin 0 for a win, 1 for a loss and 2 after UP, and the expected values stay exactly the same.